If an action is remapped to an upper-case letter, pressing that key doesn't trigger it. The key is folded to lower case and runs whatever is bound there. Also, clearing one action's key in the mapping table wipes other actions' remappings too. Remaps should resolve exactly, and clearing should touch only that action.

Right now resolveKey, given a character in 'A'..'Z', goes straight to folding it to lower case by adding 'a' - 'A'. So a user who remaps scroll right (default 'r') to 'E' gets 'e' behaviour instead. Before folding, I'll scan MAPPABLE_KEYS for an entry whose remappedKey equals keyChar exactly and return its defaultKey. That way the explicit remap wins, and the ordinary fold still applies when no action claims the upper-case key. Putting the scan inside the upper-case branch keeps other keys on their current path.

In the table clearing code, setting column 2 to false also cleared any other action's remapping onto this default key, which is more than the user asked for. I'll only set column 3 to null and fire fireTableRowsUpdated for that row so the view refreshes. The test should remap 'r' to 'E', check that 'E' resolves to 'r' and 'e' still to 'e', then restore the previous value.